The EmoticonLoader class is hard to follow because its names do not say what they hold. The two constructor arguments and fields are called `path` and `url`, yet both are locations: one points at the emoticon image set and the other at the UTF-16 text listing codes and descriptions. The reading loop uses throwaway names like `s` and `k`, a misspelled temporary, and a verbose StringBuffer chain to build each label. Make the class readable, with names that say which resource each value points to. Loading behaviour must stay exactly the same, because the emoticon pane builds on this data.

Right now the constructor stores `path` and `url` and either runs the loader at once or, when a callback is given, leaves it to the thread. `run()` builds an `EmoticonSet` from `path`. It then opens `url` as a UTF-16 stream and, for each of `count` entries, reads a line. It splits the line at the first space into a code and a description, sets the description on the icon, and builds a label as the description, three spaces, then the code. Finally it builds a `SimpleAttributeSet` carrying the code under "emoticon" along with the icon. The names give no hint that `path` is in fact handed to `EmoticonSet` as the image source and `url` is the text listing. So I'm renaming them `iconUrl` and `textUrl`, in the fields, the constructor arguments and the assignments alike.

Inside the loop I'll call the line `line` and the split index `space`. I'll also collapse the URL, reader and buffered reader into one expression, since the intermediate variables, one of them misspelled, add nothing. The label becomes plain string concatenation, which produces the same text as the StringBuffer chain. I'm keeping the parsing itself untouched. A line with no space would still give `indexOf` as -1 and throw from `substring`, and a short file would still give a null line. Those were problems before and stay the same; fixing them is separate work.

The fields are public, so any caller reading `loader.path` or `loader.url` will break, and those references still need a look. The emoticon pane reads `codes` and `styles`, which keep their names. A test should check that loading a known icon set and text file gives the same codes, descriptions, labels (with the three-space gap) and icon descriptions as before, both with and without a callback.